The recipe card still refers to its old click-action and click-content classes, which are being replaced under new names. The card should use the current classes so the module builds again, and tapping the image or the card should behave as before.

The card wires up two `Clickable`s. The one inside `RecipeCardStyle.imageContainer` is built from `RecipeClickAction(vmRecipe)` and `RecipeClickContent(recipe)`. The card-level one is built from `RecipeCardClickAction(vmRecipe, view, recipe)` and `RecipeCardClickContent(vmRecipe)`. Those four classes are being replaced by classes with different names, in the same way the grid item in the items selector moves from `ItemClickLambda` to `ItemsSelectorContent2ChooseAndReturn`. Until the card points at the replacements, it will not compile. The new names, like `RecipeViewRecipeCard2_1_1_2`, are hard to read, but they are what the rest of the code now uses.

I could swap the classes for inline lambdas, as `ExpendableBasketPreviewLine` does for its toggle's click. I'll keep the class form and pass exactly the same constructor arguments, so behaviour cannot drift. The image click and the card click stay separate actions. The non-null `!!` on the recipe's attributes is outside this edit. I still need to search the project for any leftover use of the old four names. A test should check that tapping the image and tapping the card each still fire their own action, with the same view model, view and recipe as before.